The user factory hashes passwords with the JDK-internal `sun.misc.BASE64Encoder`. Newer JDKs no longer provide it, so the code fails to build on them. The encoding should use a supported standard API, and the stored `{ALGORITHM}base64` digest strings must stay compatible.

Today the password digest helper in `UserFactory` hashes the input with `MessageDigest` under `passwordDigestAlgorithm`, treating null as an empty string. It then prefixes the algorithm name in braces and Base64-encodes the digest through `sun.misc.BASE64Encoder`. That class is internal and is gone from current JDKs, so I'll switch to `java.util.Base64.getEncoder()` and `encodeToString`. This is standard since Java 8 and needs no extra dependency, unlike pulling in a commons codec library. The LDAP user digest helper has the same import and gets the same swap, and other users of the old encoder probably exist and need a look.

One subtlety is that the old encoder wrapped its output every 76 characters. Short digests never reach that length, but a digest longer than 57 bytes would have had a line break baked into stored values. The basic encoder never wraps, so I should check which algorithms are configured. The MIME encoder isn't a drop-in fix either, since it breaks lines with CRLF. A test should pin the exact output for a known input and for null.